The backpack view holder base class, along with many fragments, dialogs and adapters, still types its bindings against an unclear alias, `abzjqhgw_2`. It also reaches the binding's root through the opaque `abvqxjzf()` call. This makes the code hard to read and keeps it out of line with the standard AndroidX view-binding API that the rest of the project expects. The base class and its subclasses should be expressed in terms of ordinary `ViewBinding` and its `root` property, with behaviour unchanged.

Right now `BaseUserBackpackViewHolder` constrains its type parameter `BD` to `abzjqhgw_2`, and the abstract `createBinding` returns that same type. The lazily built binding calls `createBinding` with the wrapper `FrameLayout`. It then checks `abvqxjzf().parent == null` and, if true, adds `abvqxjzf()` to the wrapper, because adding a view that already has a parent throws. Finally it casts the result to `BD`. The alias and accessor are unclear names for what is really a view binding and its root view. I want the import to come from `androidx.viewbinding.ViewBinding`, the bound on `BD` and the return type of `createBinding` to use `ViewBinding`, and the attach step to use `root`. The parent-null guard and the cast stay exactly as they are.

This can't be done in one file alone. Every subclass overriding `createBinding` has to change its return type to `ViewBinding`, or the overrides will no longer match. `UserBackpackEmptyViewHolder` is one. So are the fragments and dialogs that override `createBinding` and the adapters that override `inflateBinding`. Some adapters' `convert`/`bindHolder` signatures also move to a star-projected holder type. Elsewhere a `pager.abvqxjzf(...)` call turns out to mean `addOnPageChangeListener`, so that name is not the same method everywhere and each use needs checking on its own. A test should cover two cases. A subclass returning a detached root gets it attached to the wrapper exactly once, and one whose root already has a parent is not re-added.